The lazy preload of the neighbouring bingo card page in LazyViewCreator reads the card list and view model from cached fields, which can be stale. The page-existence check and the emitted page index should come from the live game state and current UI view model, so the right page loads.

The preload logic picks page 1 when the current page is 0 and page 0 otherwise. It loads that page only if the page index is at most the card list size divided by cardsPerPage. Today the size comes from gameData.cardList and the emitter runs on the cached uiViewModel. Those are probably captured when the creator is built, so after the game data or view model changes the bound check and the scope can be out of date. I'll read the card list through gameInfo.getCardList() and get the view model from uiManager.gameLazy.value, cast to BingoUIViewModel, which needs that import. The launch stays in viewModelScope, so it is still cancelled when the model is cleared.

The cast fails if gameLazy holds a different type or has not been set yet. I still need to check that it is always a BingoUIViewModel at this point. The integer division is unchanged: 7 cards at 3 per page gives 2, so page 1 still passes. A test should replace the card list after construction and check that the bound follows the new size and that CardPageIndexEmitter runs on the current view model.